The app-wide values for visit count, stored count, version name, version code and device id are read in two styles: explicit getter calls in some places, plain property access in others. Every Kotlin caller, including the car list search and list requests, should use property access so the code compiles and reads uniformly.

Right now `getSearchResult` and `getList` pass `app.getVisitCount()`, `app.getVersionName()` and `app.getStoredCount()` as positional arguments. Elsewhere the code is already inconsistent. For example, `EltabexViewModel` reads `application.visitCount` but then calls `application.getStoredCount()`. The application object probably exposes these values as Kotlin properties. In that case Kotlin callers must use property syntax, because explicit `getX()` calls on a Kotlin property do not compile. I could keep the old calls by adding Java-style getters, but that would keep two ways of reading the same value. Switching to property access is the smaller and cleaner change.

I must keep the positional order of both API calls exactly as it is. Only the expression form changes, and the literal page size of 10 stays where it is. The values are still read each time a request is built, so their freshness does not change. `getConfig()` remains a method call. Every other caller in the project needs the same update: repositories, view models, dialogs and activities. Any Java callers still need a look, because they would keep using `getX()`. A test should confirm that the request parameters carry the same visit count, stored count and version name as before.